When the odometer request comes back with status 500 and no readable error message, or with any other non-200 status, the screen is left hanging. The refresh spinner keeps spinning and, in the unreadable-500 case, nothing is shown at all. The screen should always stop refreshing and show a meaningful error with the empty state.

In the status-500 branch, the presenter tries to show the first entry of `odometerResponse.getError().getMessage()`, cast to String. If that throws (null error, empty list, wrong type), the catch block is empty, so the view gets no update at all. Neither the 500 branch nor the catch-all else branch calls `mView.setRefreshing(false)`. That probably explains the stuck spinner, though I should check whether a caller or the success path stops the refresh elsewhere.

I'll call `setRefreshing(false)` at the top of both branches, before the try, so it runs whether parsing succeeds or fails. In the catch I'll log through `LoggerUtility.e` with the TAG and fall back to the `default_error` label, the same `CommonUtility.getLabel` lookup with `mContext.getString(R.string.default_error)` that the else branch uses when the message is null. After that I'll show the empty state. I'm not adding null checks in place of the try, because the cast and the index access can fail in several ways and the catch covers them all.

Tests should cover three cases. A 500 with a null or empty message list should stop refreshing, show the default error and show no-data. A 500 with a valid message should show that message. Any other status should also stop refreshing.